When a downloaded response body is compressed or otherwise encoded, the adapter builds a decoded stream, but callers of readEntity still read the raw, undecoded bytes. File downloads (for example GET_FILE) therefore come back unusable. Callers should receive the decoded content whenever a decoded stream is produced.

Right now, when contentStream is non-null, the method reassigns its local response parameter to Response.fromResponse(response).entity(contentStream).build(). The existing comment already says this only changes the local variable, so the caller keeps its original Response and its readEntity calls read the original stream. Returning the new Response would not help either. A Response built that way is an outbound response, and readEntity cannot be called on it on the client side.

My plan is to change the stream in place. The client response object holds a "context" field that is a Jersey ClientResponse. I will get it by reflection and call setEntityStream(contentStream). Any ReflectiveOperationException gets wrapped through RESTFaultGenerator.responseProcessingException(exp, context). That way a missing field or a different response implementation surfaces as a processing fault and is not silently ignored. The new download test against a local document service should confirm that the file content the caller reads matches what the server sent.